The airlines list fragment's dependency-provider lookup relies on the compiler inferring the target type of `DaggerUtils.unsafeCast` inside an if/else expression. That inference is fragile and may fail or pick the wrong type. The lookup should unambiguously produce an `AirlinesListDependencies.Provider` from either the host activity or the application.

When `provider` is null, the fragment checks whether `hostActivity` or `application` implements `AirlinesListDependencies.Provider` and calls `DaggerUtils.unsafeCast` on whichever matches. Otherwise it throws an `IllegalStateException`. The cast's type parameter is never written, so Kotlin has to infer it from the whole if/else/throw expression assigned to `provider`. The throwing branch is typed `Nothing` and adds no information. The smart-cast receivers and the declared type of `provider` may pull inference in different directions. So the compiler probably either reports that it cannot infer the type variable or settles on something other than the provider interface, and an unchecked cast could then fail later at the use site.

I'll pass `AirlinesListDependencies.Provider` explicitly to both calls. I prefer this to casting with `as` or restating the variable's type, because it keeps the existing helper and puts the intended type at each call. Lookup order and the error message stay the same. A test should check that an activity provider is chosen over an application one, and that a missing provider still throws.